The font list adapter uses local names that say nothing about what they hold. In onBindViewHolder the bound row's position is called position2, and in setFontName the previously selected row and the newly selected row are called positionSelectFont1 and positionSelectFont2. Anyone reading the selection and redraw logic has to work out what the "1" and "2" mean. I want these variables renamed to describe their roles, with the nearby comment updated to match. This is a readability cleanup only. Font selection, downloading and row redrawing must behave exactly as they do now.

In onBindViewHolder the code reads holder.getAdapterPosition() into a final local called position2. It uses that value to look up the font in GetFontListManager.arrayFontsList. The anonymous click handlers also capture it. One calls notifyItemChanged when the user deselects the current font. Others pass it to setFont_beforeSelect or setFont, either directly or from the FontDownloadTask callback after a successful download. The suffix "2" suggests a second position exists, but there is only one: the adapter position of the row being bound. In setFontName, positionSelectFont1 is the row of the current selectFileName and positionSelectFont2 is the row of the incoming fontname. The numbering hides that one is the old selection and one is the new.

The fix is a pure rename. I'll use adapterPosition in onBindViewHolder, because that is exactly what getAdapterPosition returns, and oldPosition and newPosition in setFontName. I considered names tied to the "select" wording, such as previousSelectPosition, but old and new reads more clearly next to the existing doc comment about redrawing the old and new rows. The comment above the local in onBindViewHolder names the variable, so it needs updating to the new name.

The variable has to stay final, because the anonymous inner classes capture it. It is captured in several places: the deselect branch, the two download callbacks, and the two direct calls. I need to rename every use, and a missed one will fail to compile because the old name no longer exists. In setFontName the order matters: the old position must be computed before selectFileName is overwritten, and I keep it that way. The inequality check that skips redrawing when both positions match also stays as it is. The doc comment notes that a null fontname matches no row, so notifyItemChanged may receive whatever getPositionSelectFont returns for "not found". That behaviour is unchanged and probably worth a separate look, but it is outside this cleanup.

No other file changes, and behaviour should be identical. Any test should confirm that nothing moved. Selecting a different font should redraw exactly the old and new rows. Selecting the already-selected font should redraw nothing. Tapping the selected font in the deselect path should clear it and redraw that one row. After a successful download, the callback should still apply the font to the row that was tapped.